The row-building code in ScreenScaffoldContent2 reads badly. It uses opaque core types and members such as L9.a, L9.g(...), hm.l, mI.a, kX.a(...) and lX. Someone reading how the two rows are laid out cannot tell which value is the horizontal arrangement, which is the spacing, which is the vertical alignment and which is the measure policy. Other screens are getting the same treatment. This file should use the readable names for those core layout types and members, with no change in behavior, so the layout code can be understood and kept consistent across screens.

ScreenScaffoldContent2 builds two rows. The first is emitted only when the list is non-empty. The second is emitted only when the display target or live status calls for at least one child. Each row reads L9.a into an hm variable and builds a spacing arrangement with L9.g, passing ThemeTokens.itemSpacing for the first row and ThemeTokens.sectionSpacing for the second. The first row takes mI.a as its base modifier, and the second uses a fill modifier. Each then gets an lX measure policy from kX.a, called with the arrangement, hm.l and the composer, with 0 as the last argument. Nothing here is wrong at runtime. The problem is that the names say nothing.

The core types now have readable counterparts: Arrangement2 with Start and spacedBy, Alignments with TOP, ModifierCompanion.INSTANCE, ButtonLayoutFactory.rowMeasurePolicy and ButtonLayout. I am switching the imports and the two call sites to these names. Sibling files such as AreaProfileContent and ReportScreen are being moved to the same names. There, hm.m becomes Alignments.centerVertically and is passed with 48, which supports reading hm.l as TOP. I am not adding local aliases or wrapper helpers in this file. That would leave two vocabularies in place, while renaming at the source keeps every caller consistent.

This is a pure rename. The arguments, their order, the flag value 0 and the surrounding emission conditions all stay the same, and so do compoundKeyHash, currentCompositionLocalMap and the materialize calls. J9 keeps its name, and the alignment locals stay even though they look unused. Removing them is a separate cleanup and does not belong in a rename. I need to confirm that the Arrangement2.Start value has the declared type Alignments, as L9.a did. Otherwise the local declarations will not compile.

Other callers of the old names across the project still need updating, and the build will flag any that are missed. There is no new logic to test. The useful check is that the project compiles. Beyond that, a screenshot or layout comparison of both rows, covering the empty and non-empty list cases and one display-target case, should match the current output.